The bookmarks screen has an empty-state message, "Keep articles for later", and the test suite only checks that this message appears when nothing is bookmarked. Nothing checks the opposite case. When a user has kept an article, the bookmarks screen should list that article and should not also show the empty-state message. A regression here would tell users they have nothing saved when they do.

The existing test in BookmarkJobTest runs the app to MainActivity and waits until "Keep articles for later" shows on screen, so only the empty state is covered. I want a companion test that seeds a real bookmark and checks both halves: the article title appears and the empty-state text does not. I'll sign in through the existing signedIn helper and take an article from StubServer.store().list("articles"). I'll build a bookmark JsonObject whose id is the session plus ":" plus the article id, with owner and article_id set to match. The bookmarks collection probably uses that id shape, but I still need to confirm that against how the app writes bookmarks.

Timing is the main edge case. An assertion that something is absent passes trivially if the screen hasn't loaded yet. So I'll first wait for the title with Probe.waitUntil, then call driver.idle() so any late empty-state rendering has time to happen, and only then assertFalse on Probe.shows. The bookmark is shared stub-store state, so I'll remove it in a finally block to keep other tests isolated. I'll also need to add the assertFalse static import. No production code needs to change.